The volume and shape watchers use names that hide their meaning. In the spherical segment watcher, the two radii are called r1 and r2, and the constructor's EditText is called "root" although it is a single input field. Rename these so a reader can match each value to the field and formula it represents. Results must not change.

SphericalSegmentVolumeWatcher reads three inputs: sphericalFrustumRadiusRField, sphericalFrustumRadiusrField and sphericalFrustumHeightField. It computes π·h·(3r² + 3R² + h²)/6 and writes the formatted volume to resultField. The capital-R field goes into r1 and the lowercase-r field into r2. Nothing about r1 or r2 says which one is the large radius. A reader has to trace back to the field names to connect the code with the textbook formula. I will call them largeRadius and smallRadius, following the R/r convention in the field names. The formula stays term for term, with only the identifiers swapped, so the arithmetic is the same.

The constructor parameter "root" is an EditText, and it is passed straight to super. I will rename it "field", which matches the ArcWatcher and related watchers. I am applying the same rename to the other VolumeCalculator watchers so they stay consistent. The formula is symmetric in the two radii, so the naming cannot affect results. A test should still pin the output for fixed inputs. For example, R = 2, r = 1 and h = 1 should give 8π/3 ≈ 8.38. Invalid input should still go to the catch branch.